The view binding classes for the message detail screen, the message center item, the mine screen and the deposit selection screens look up their child views through `R.ViewIds`. That does not match the standard `R.id` class where layout view ids live, so these bindings don't line up with the generated resources. Every id lookup in the bind methods should go through `R.id`, so the bindings build and resolve views correctly.

Each `bind(View rootView)` method walks its child views in a fixed order inside a labeled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` naming the missing view. In `FragmentMessageDetailBinding` that order is ivMessage, toolbar, tvMessageContent, tvMessageDate, tvMessageTitle, vDivider, vDividerBottom. The problem is only the holder class. The ids are read from `R.ViewIds`, where Android puts view ids under `R.id`. I don't know where `R.ViewIds` comes from, so I'd rather point at the standard class than keep the nested one alive as an alias.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. It leaves the lookup order, the null checks and the early break untouched, so the id reported for a missing view keeps its meaning. It has to land in every binding that uses the odd prefix: `MessageCenterItemBinding`, `MineBinding` (including the include root `layoutButton` passed to `QuickActionButtonItemBinding.bind`), `DepositBankMainTypeBinding`, `DepositPaymentTypeBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example toolbar, and confirm the thrown exception names that id, since toolbar is checked second, right after ivMessage.